This activity wraps values that are already strings in `String.valueOf` before parsing or passing them on, in the fabric-price check and the quantity-based price tier logic. The wrapping adds noise and makes the code harder to read. A comment also misspells "Fabric" as "Feberic". I'd like this tidied up with no change in behaviour, so the pricing code is easier to follow and maintain.

`fabricPrice` and `eQuantity` are passed to `Integer.parseInt` through `String.valueOf`. `eQuantity` is compared with `Objects.equals(..., "")`, and everything it reaches takes string arguments, so it is probably already a String. `fabricPrice` probably is too, and I need to check its declaration before touching that line. For a String argument, `String.valueOf` resolves to the Object overload and returns the same string unless the value is null, in which case it yields "null". Calling `parseInt` directly on the string throws `NumberFormatException` for null, and parsing "null" throws the same exception, so removing the wrapper changes nothing. The same holds for the `calculate(...)` argument when the variable is a String. I'm only removing the wrapper and not adding null or empty guards, because this is a readability cleanup and should not change behaviour.

The price tiers stay as they are. Up to 12 uses `product_price1`, 13 to 24 uses `product_price2`, and 25 and above uses `product_price3`. A tier test at 12, 13, 24 and 25 should pin those boundaries. A check that a non-zero `fabricPrice` sets the quantity field to `xxlQuantity + xxxlQuantity` would confirm nothing shifted there. The comment spelling fix is cosmetic.